Tidy up the view holder in UrunGrupAdapter. The findViewById results are cast explicitly to ImageView and TextView, which the compile SDK no longer needs. The local image variable is named resimF, and it is unclear what the trailing F means. The cleanup should leave the category list looking and behaving exactly as it does now, so the code is easier to read and maintain.

Right now the constructor casts both findViewById results, for imgKatResim and txtKatAdi. setData copies grup.Resim into a local called resimF. If TextUtils.isEmpty says that string is null or empty, it clears the image drawable and sets the no_image_icon background. Otherwise it decodes the string with Tools.FromBase64String and shows the result as a bitmap. With a generic findViewById, the casts add nothing, because the fields' types already fix the return type. The suffix on resimF carries no meaning, so I'll call the variable plain resim to match the field it copies.

This is purely a cosmetic cleanup. The null/empty check, the placeholder branch, the base64 decode and the setText of GrupAdi all stay the same. The generic findViewById probably needs compileSdk 26 or later, so I should confirm the build targets that. No behaviour changes, so no new test is needed beyond checking that it compiles and the list still renders images and placeholders.